The certificate browse handler in the instance preferences screen keeps the picker's request code in a local variable called `questCode`. It reads like a typo, and anyone comparing it with the request code that comes back in the activity result has to stop and work out what it means. Please give it a clear name. Behaviour must stay exactly the same.

In `browseListener`'s onClick, a local `questCode` is set to 1 when the system document picker is used (API 29 and up, where the file is copied into private storage). It is set to 0 when the in-app `FileChooser` with a direct path is used. The value is then passed to `startActivityForResult`. The name looks like a truncated "requestCode", which matches the parameter name Android uses for this value. Renaming it makes the link to `onActivityResult` plain. This fits the wider cleanup of misleading names, such as `genDfaultPayload` and the mislabelled setAck parameters.

The scope is the variable's declaration, its two assignments and the `startActivityForResult` call. The numeric values 0 and 1 stay as they are, so the result handling probably needs no change, though I'll check that it still branches on those same codes. The existing comment already says "request code", which now matches. Since this is purely a rename, there is no new logic to test. A build plus a quick manual browse on both API paths to confirm the certificate still loads is enough.